Opening the details of a task whose gold bean amount is not a multiple of ten crashes the screen. A task worth 1505 gold beans should show "+1.50", the same as 1500, and not fail. Separately, when a user picks a proof image and then picks another before the first upload finishes, the finished upload can be listed under the wrong local image. Each upload result should stay paired with the image it came from. Saving the QR code image repeatedly should also keep every saved file rather than overwriting earlier ones. Users lose proof images and cannot take such tasks.

In showInfo the amount is built as new BigDecimal(getSingleGoldBean()) divided by 1000, then setScale(2) with no rounding mode. Dividing by 1000 always terminates, so 1505 becomes 1.505 exactly, but setScale(2) without a rounding mode throws ArithmeticException whenever digits would be dropped. So any amount with a non-zero units digit crashes the screen. I'll pass BigDecimal.ROUND_DOWN so the value is cut to two decimals, which makes 1505 show "+1.50", as the comment describes. I prefer cutting over half-up, probably so the screen never shows more than the task's amount. RoundingMode.DOWN would do the same; I'll keep to the int constant, which matches the existing style. While I'm in showInfo, I'll rename the parameter to data. It currently shadows the bean field, so every later bean.get… call silently reads the parameter. After the rename, those calls read the field, which has just been assigned the same object, so behaviour stays the same and the code reads clearer.

In the image picker result, imageUrl is a field holding the compressed path. The upload callback reads it later in setLocationUrl. If another pick overwrites imageUrl before the callback fires, the new item pairs the wrong local path with the uploaded url. Capturing a local path right after the assignment, and using it in the callback, fixes that. I'll keep imageUrl itself unchanged in case other code reads it.

The QR save naming and folder path are in the presenter and need separate fixes there. A test should create a task of 1505 gold beans, open its details, and assert "+1.50". It should also click the QR save button repeatedly, more times than the old ten-name range allowed, and check the saved file count grows each time.